When a TsMemoryStream is reading from its external source and that source runs out, the stream mishandles the end-of-stream signal. It moves its byte position backwards or sideways, and the single-byte read feeds a bogus byte into the MD5 digest. Callers should see end-of-stream cleanly, with position and digest left untouched.

In both read paths, when checkIsOnExb() is true the stream delegates to mTsOnExb and then unconditionally bumps mByteOffset. In the single-byte read it also passes (byte) ret into updateMd5. In the buffer read it adds readCount to mByteOffset and then calls checkContent. When the underlying stream hits its end, read() returns -1. The single-byte path then advances the offset by one and hashes a 0xFF byte that never existed. The buffer path adds -1 to the offset, moving it backwards, and hands checkContent a negative length.

The simplest correct fix is to return the negative value right after the delegate call, before any bookkeeping. That matches the InputStream contract and leaves mByteOffset and the digest exactly as they were. A test should read an exb-backed stream to its end with both read() and read(byte[], int, int). It should check that -1 comes back, that the offset stops at the content length, and that the final MD5 matches the real data.